Many Compose lambda and callback classes, DayDetailWrapper among them, return the unit value through an opaque alias, ma.A_2.a, rather than the Kotlin standard Unit. That makes their intent hard to read and ties them to an unclear helper. They should return the standard Kotlin Unit value directly, with behaviour otherwise unchanged.

DayDetailWrapper's invoke reorders its arguments and calls g on android.support.v4.media.session.a_2. It passes the latitude, longitude, elevation, the day, the index, the composer, and the flags shifted into bits 10–15. It then returns ma.A_2.a, which is evidently used as the shared "no result" value. The same odd return appears in PainterLambda, EdgeConstraints, WeatherDayRow, the settings click handlers and many other Function0/2/3 and Aa.* implementations. Readers have to guess what A_2.a is. I'll make each of these return kotlin.Unit.INSTANCE and import kotlin.Unit, and drop the ma.A_2 import wherever one exists.

I'm not redefining A_2, because the point is to remove the indirection, not rename it. Before dropping it, I should check whether ma.A_2.a really is Unit.INSTANCE or only something equivalent. If any caller compares the result by identity, the swap has to return the same object. A quick test should invoke a few of these lambdas, including DayDetailWrapper, and assert that the result is Unit.INSTANCE.